In XNService, the two local variables that hold the text-to-speech language check results have unclear names (aativ, ation). That makes the English-only engine condition hard to read and easy to get wrong. Rename them so each name says which result it holds, and keep the behavior the same.

Right now the service plays a sound. It then calls _tts.setLanguage with the default locale and stores the result in aativ, and calls _tts.isLanguageAvailable and stores that result in ation. The condition that picks the system engine compares ation against LANG_MISSING_DATA, and aativ against both LANG_MISSING_DATA and LANG_NOT_SUPPORTED. It also requires the language to be "en". With those names it is hard to tell which check applies to which call, so a later edit could easily swap them.

I'm renaming the two variables to setResult and availableResult, after the call that produces each one. I considered inlining the calls into the condition instead. That would change when they run, and setLanguage has a side effect, so I'm keeping the locals. The comparisons and the order of the calls stay exactly the same. Both variables are probably local to this block, but I still need to check that they aren't used further down. Behavior doesn't change, so any existing test of the English-versus-offline branch choice should still pass.